The session manager and the handlers around it decide what to send and how to route incoming packets using bare integers for packet types (4, 5, 7, 8, 13, 14, 15 and others) and for control types (pause, resume, reconnect). Readers have to rely on nearby comments to know what each number means. It is also easy to mix up a packet type with a control type that has the same value. I want these codes referred to by meaningful names everywhere they are sent or checked. The wire values and runtime behaviour must stay exactly the same.

Right now every place that builds or inspects a WCP packet passes a raw integer. In the session manager, pause and resume call sendControlPacketToAll with 1 and 2. Callback notify is built with 4, or 13 when a source IP is present. Control packets go out as packet type 5 and carry a control sub-type. sendControlPacket records an acknowledgement in WCPARModule when that sub-type is 1 or 5. Metadata goes out as 3, responses as 8, forwarded requests as 7, callback requests as 14, and callback responses are accepted only as 15. On the receiving side, the server connection switches on 1, 7, 15 and 2, and sends 6 when a stream is registered. The notify, response and callback-response handlers each filter on their own literal.

The problem is not a bug but readability and fragility. The same number means different things in different places: 5 is the CONTROL packet type and also the reconnect control sub-type, and 1 is both a data packet and a pause. Comments currently carry the meaning ("control type 1", "Type 14 packets"). A typo in any literal would compile and quietly misroute traffic. Giving each code a name in one shared place removes that guesswork.

I am using two separate groups of names: packet types (DATA, ACK, META, CB_NOTIFY, CONTROL, CONNECT, REQUEST, RESPONSE, IDB_CB_NOTIFY, CB_REQUEST, CB_RESPONSE) and control sub-types (PAUSE, RESUME, RECONNECT). A single flat set of names would invite the exact confusion I am trying to remove, because the two numbering schemes overlap. I am putting them in the util package next to WCPPacket, since every handler already imports from there. An enum is the other obvious option, but getPacketType and getPacketFromData work in plain ints, and the switch in the server connection needs int case labels. Plain static final int constants keep every signature unchanged and avoid conversions at the wire boundary.

Most of the work is checking each mapping against the current literal, because a wrong value changes protocol behaviour. Pause must be 1, resume 2 and reconnect 5, so the acknowledgement check in sendControlPacket still fires for exactly the same sub-types. Callback notify must stay 4 and its source-IP variant 13. Request, response, callback request and callback response must stay 7, 8, 14 and 15. In the server connection, CONNECT must be 6, DATA 1 and ACK 2. The switch cases only compile if the constants are compile-time constants, so they have to be static final primitives initialised with literals. The existing comments that mention the numbers can stay as helpful cross-references, though they now partly duplicate the names.

Every site in the session manager changes together. So do WCPServerConnection, WCPResponseHandler, WCPCBNotifyHandler, WCPCBResponseHandler and WCPIDBCBNotifyHandler. The last one accepts 4, 8 or 13, so it must use CB_NOTIFY, RESPONSE and IDB_CB_NOTIFY. The handlers that do not yet import the constants class need that import. Other callers of sendControlPacket or getPacketFromData elsewhere in the project probably still pass literals; they still need a look, but leaving them does not break anything because the values are identical.

A test should pin down each constant's numeric value so that renumbering cannot happen unnoticed: the packet types 1, 2, 3, 4, 5, 6, 7, 8, 13, 14 and 15, and the control types 1, 2 and 5. Beyond that, I would check that sendControlPacket still calls WCPARModule.addControlAck for pause and reconnect but not for resume. I would also check that callback notify switches to the source-IP type when a source IP is given. Finally, a packet of each type fed to the server connection should still reach the same WCPSessionManager or WCPARModule handler as before.